The shared UI helper class is named LoyaltyDrawables, but it does far more than drawables: it handles full-screen toggling, toasts, posting to the main thread, rating prompts, barcodes and opening hours. The name misleads readers. Give it and its methods names that say what they do.

In SiteSelectionDialogListener, when the dialog closes and themeHolder.isFullScreen is true, the code calls LoyaltyDrawables.enterFullScreen on the main activity to get back into full-screen mode. Other callers use the same helper in other ways: hideDrawer and showDrawer in WebPageFragment, runOnUiThread and post for deferred work, and showSavePrompt or notifyOfferSaved after an item is saved. Several of these names describe the same behaviour differently, so it is hard to tell which calls match. I'm folding them into one helper class, UiUtils, with one name per behaviour. Entering full screen becomes enableFullWindow, and that is the call here.

Every call site has to change together, or the build breaks: the import plus each method reference. This file needs only its import and the one call in the dismiss path. The check on themeHolder being null and isFullScreen stays as it is. A test should confirm that full screen is re-entered after dismissal only when the theme asks for it.